The Robolectric tests run on a plain Application and each repeats parts of the SDK's start by hand, such as initialising DynamicR. They should run in an app where the SDK has started as it does in production, so they exercise the real startup.

Today CustomToastTest forces a plain Application through @Config and then calls DynamicR.init(app) itself, with a comment admitting that FrameworkInit normally does this. Other tests do the same with HostContext.setAppContext or AppLifecycleManager.getInstance. These hand-made starts can drift from what FrameworkInit and the rest of the start really set up, and a broken start would go unnoticed. I want the test application to run the SDK's start, probably set once in the Robolectric configuration rather than per class, which still needs a check. Then each test just uses the app it is given.

For this file, that means dropping the @Config annotation, the DynamicR.init call and both imports. RuntimeEnvironment.getApplication() stays, and the toast is still shown from a separate thread. The test should still confirm that the toast's text and its icon resolve. The icon probably depends on DynamicR having been set up by the real start. Because the start now runs for every test, state a test changes, such as saved settings or the active network, has to be restored afterwards. This toast test probably changes nothing that needs resetting.